The Thing message class does not build against the standard protobuf lite runtime. It extends and calls into a runtime package whose classes and methods have single-letter names (com.google.a.k, input.e(), output.a(...), d(), and so on), so nobody can tell what a call does, and it cannot be linked against the public library the rest of the project is moving to. Thing should compile and behave the same on the regular com.google.protobuf lite API. Its wire format, presence bits, string caching and merge behaviour must not change.

Today Thing extends com.google.a.k and reaches every runtime service through short, unclear names. The parsing constructor reads tags with input.a(), skips unknown fields with input.b(tag), reads the three strings with input.e() and the nested Record with input.a(Record.PARSER, extensionRegistry). Errors use com.google.a.p, and the partial message is attached by assigning its field a. Serialization goes through a(com.google.a.h), d() for the size, and static com.google.a.h.b(...) for field sizes. Each call maps to a well-known method on the lite runtime: readTag, skipField, readBytes, readMessage, InvalidProtocolBufferException with setUnfinishedMessage, writeTo, getSerializedSize, computeBytesSize and computeMessageSize. The same holds for com.google.a.d, which is ByteString with copyFromUtf8, toStringUtf8 and isValidUtf8.

Renaming alone is not enough, because the lite base class places a few requirements of its own. GeneratedMessageLite has a no-argument constructor, so the super((byte) 0) call in the private constructor goes. The runtime asks every message for getDefaultInstanceForType, so Thing needs an override that returns the static defaultInstance. The overridden writeReplace has to declare java.io.ObjectStreamException because it calls super.writeReplace(), which declares it. The builder accessors become newBuilderForType and toBuilder, returning MessageLite.Builder. isInitialized replaces c() and keeps the memoizedIsInitialized cache as it is.

I could write every runtime type fully qualified, which is what the sibling Ratings classes do. Here I import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and Parser instead. This file uses those types on nearly every line, and short names keep the getters and the size code readable. Behaviour is the same either way.

Behaviour has to stay exactly as it is. Each field is written only when its bit is set: 0x1 for title, 0x2 for subtitle, 0x4 for summary and 0x8 for section. writeTo calls getSerializedSize first so the nested section's size is cached before output starts. The three string fields keep their dual String/ByteString form. The getBytes helpers replace a String with its encoded bytes, and the string getters switch back to the String only when isValidUtf8 holds, so invalid bytes are never lost. A second field-4 occurrence still merges into the earlier Record through toBuilder and mergeFrom. Tag 0 and a false result from skipField both end the loop. Any other IOException is still wrapped in an InvalidProtocolBufferException that carries this message as the unfinished result.

Other code changes along with this. PARSER becomes Parser<Thing>, so ThingParser, the Thing builder, ThingOrBuilder and Record probably need the same migration, since readMessage(Record.PARSER, ...) needs Record.PARSER to be a Parser and section.toBuilder() has to yield a builder with mergeFrom and build. The package-private constructor that takes a byte tail still forwards to the parsing constructor with the new parameter types. I still need to check the parser class and any callers of the old short names, such as parseFrom helpers, so nothing keeps calling a() or d().

A test should round-trip a Thing with every combination of the four presence bits and compare the bytes and getSerializedSize against the values computed before the migration. It should parse input with two field-4 entries and check that they merge. It should confirm that unknown tags are skipped. Truncated input should produce an InvalidProtocolBufferException whose unfinished message is a Thing. Invalid UTF-8 in title should come back unchanged as bytes after calling the string getter.